On the home screen, while no scanner is connected, the scanner list shows a single placeholder row, "No device connected | Battery level: n/a". Tapping it should do nothing. The connected-scanner screen belongs to a real scanner, so an empty row must not open it.

Right now the item click listener in DeviceListFragment acts on any row. It takes the DeviceInfo at the tapped position from the adapter and passes its name and type on so ConnectedScannerActivity opens for that scanner. The placeholder row goes through the same path, so a tap with nothing attached tries to open a scanner screen for no device. I plan to have the listener return early when the list view reports itself as not clickable. Probably the list is already marked non-clickable while it only holds the placeholder, but I still need to confirm where that flag is set and that it is cleared again once a scanner attaches. Otherwise real rows would stop responding. Checking the row's contents instead would tie the click logic to display text.

The home screen test should pin this down at the point where no scanner is connected. After the row reads "No device connected|Battery level: n/a", performing an item click on position 0 must start no activity, so the next started activity is null. The same test goes on to attach "Scanner 7Xi", so the existing checks later in that scenario still cover a real scanner's row opening the connected scanner screen.